BackendScheduler still imports from short, unqualified packages (transport, backends, jobs, events, guards) and names its logger after SchedulerPackage. It should refer to the real datatransport runtime types so the class compiles and its log records appear under the runtime's logger name.

Right now BackendScheduler pulls SchedulerPackage, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from bare packages like transport, backends and jobs. Its static logger is built from SchedulerPackage.class.getName(), and the Javadoc on that logger says it is named after that class, not BackendScheduler, so records are grouped under it. The intent is clearly that this scheduler logs under the transport runtime's name. So I point every import from those short packages at the com.google.android.datatransport.runtime packages: backends, scheduling.jobscheduling, scheduling.persistence and synchronization. SchedulerPackage becomes TransportRuntime. I keep the logger deliberately named after the runtime class rather than switching it to BackendScheduler.class, and I update the comment to match.

I don't change the fields and behaviour. The guard field and the others keep their types, which now resolve to the runtime versions. Other classes that still use the old short packages probably need the same treatment, and I still need to check them. A test should assert that BackendScheduler.logger.getName() equals TransportRuntime.class.getName().